When a DWF sheet is exported to an image with padding, the rendered drawing is stretched over the whole padded canvas instead of keeping its own size. The drawing comes out distorted. It should stay at its natural size inside the padded area.

Right now the color-matrix draw step maps the source rectangle (0, 0, srcGraphics width and height) onto destination points built from sheetWidth and sheetHeight. That is the full padded canvas, so the source gets scaled up to fill it. Any padding turns into stretching, and the aspect ratio changes whenever sheetWidth and sheetHeight are not in the same ratio as the source width and height. The comment above the points even describes this stretch as the intent, so I'll update it too.

The fix is to take the upper-right and lower-left destination corners from srcGraphics.getWidth() and getHeight(), cast to int the same way, so the copy is one to one. The canvas keeps its sheetWidth and sheetHeight size. I'm leaving the truncation note and the transform further down alone, though the division by the unrounded sheet size probably still needs a look. A test should export with non-zero padding and check that the drawing's pixels keep their source dimensions, with blank space in the margin.